The tools screen still finds its child views through a project-local helper, `ViewFinder.findChildViewById`, while the other fragments are moving to the standard AndroidX view-binding lookup. Keeping a private copy of a library routine means more code to maintain, and behaviour can drift from what the rest of the app uses. The tools fragment should find its compass, measure, more-apps and speed tiles and its native ad container the same way the other screens do. The visible behaviour must stay the same, including the "Missing required view with ID" error when a tile is absent.

Right now `ToolsFragment.onCreateView` inflates `R.layout.tools_fragment`. It looks up five views with `ViewFinder.findChildViewById`: `home_compass`, `home_measure`, `home_more_apps` and `home_speed` as `GridMenuItem`, and `nativeAdContainer` as a `FrameLayout`. Each result is cast to a nullable type and checked for null. A null result throws a `NullPointerException` naming the resource. Between the first and second lookups the root is cast to `ConstraintLayout`. `HomeFragment`, `HomeMapsFragment` and `LocationTrackerFragment` are switching from a similar local helper, `ViewLookup`, to `androidx.viewbinding.ViewBindings`. I want this fragment to match them.

The smallest move is to swap the import and the receiver of each call to `ViewBindings.findChildViewById(view, id)`. The method name and argument shape are the same, so the casts, null checks and error text can stay untouched. I'm not restructuring the `run` block into the nested style the other fragments use. That would be churn with no benefit, and it would move the root cast relative to the lookups. Today that order decides which error a malformed layout reports first.

One thing to confirm is that `ViewFinder` behaves like `ViewBindings.findChildViewById`: it skips the root itself and calls `findViewById` on each direct child in turn, returning the first match. If `ViewFinder` did a plain `findViewById`, the results could differ for nested tiles. Probably they match, but I should check. I also need to check whether anything else still uses `ViewFinder` before it can be deleted, and that the viewbinding artifact is on this module's classpath. A test should inflate the layout and check that all five views resolve. It should also check that a layout missing `home_compass` produces the "Missing required view with ID" message with that resource name.